Floors counted by the barometer are merged into today's floor record, but they stay on the phone. Nothing sends them to the server when a new count is stored, so the server copy of a user's climbing falls behind whatever the phone shows. Each time a floor count is saved, it should go up to the server once that save has finished. Separately, today's floor record should be read off the main thread, both when floors are merged and when the count is refreshed for the UI and the wearable.

Today the merge path in PressureSensorListener reads today's record with userFloorViewModel.getTodayFloor and then calls userFloorViewModel.save in one of two branches: it merges into an existing record, or it writes a new one. save returns nothing, and there is no hook for upload. refreshTodayFloor runs in GlobalScope.launch(Dispatchers.Main) and calls getTodayFloor directly on the main thread. The merge path probably does the same. A database read there is a real risk, so I will wrap both reads in withContext(Dispatchers.IO). The LiveData set in refreshTodayFloor stays on Main, as its comment already requires.

For the upload, I could call FloorInfoUploadWorker.startFloorInfoUploadWorker right after save. But repository.save looks asynchronous, and the worker could then read the table before the new count lands and upload stale data. So UserFloorViewModel.save should return the LiveData<Unit> that repository.save produces, and the listener should start the worker once that emits. A SensorEventListener has no lifecycle owner, so observeForever is the only option, and CrashApplication.instance serves as the context. I pass false as the second argument to the starter in both branches. I need to check that repository.save hands back a fresh LiveData per call that emits once. If it does not, the observers would pile up or fire again. The exercise upload elsewhere is skipped in guest mode. I should look at whether the floor worker already makes that check itself.

A test should save a floor count and confirm that the floor upload work is enqueued only after the save emits, in both the merge and the new-record branches. It should also confirm that getTodayFloor no longer runs on the main looper, and that refreshTodayFloor still posts its value on Main.